The settings screen no longer compiles against the current models. The row click handler, the premium state it observes and the state handed to the base view have all been renamed or put behind accessors. The screen has to be pointed at the new names, without any change to how it looks or behaves.

Today the settings screen reaches straight into fields that no longer exist in that form. Each row's click lambda calls `settingItemModel.onClick.invoke()`. The premium state is collected from `premiumModel.cynezaState`. `BaseView` is passed `settingModel.baseState`. The models now expose `action` on `SettingItemModel`, `getCyneZaState()` on the premium model, and `getMessageHandler()` on `SettingViewModel`, so all three references need updating. It is part of a wider rename, and in the premium screen the banner-ad call also moves to `AdBannerKt.AdBanner`.

I only swap the references and leave behavior alone. Each row lambda still delegates to the model and returns unit. The premium state is still read through `k4.b_2.a` and cast to `CynezaState`. `BaseView` keeps the same other arguments and flags. I could add bridging aliases on the models instead, but that would leave two names for each member, so I update the call sites. I still need to check that `getMessageHandler()` returns the same type `BaseView` expects in that slot, since I'm inferring that from the call. A test should confirm that tapping each of the seven rows still fires its model's action, and that the screen renders with the premium state.